Every expression type has an instance method named `negate()`, but it does not negate anything. It returns an independent deep copy with the same value and sign. That name clashes with the static `Sum.negate(...)`, which does flip the sign. It has already led to wrong comments, such as a claim that a quotient "keeps its sign" because numerator and denominator are both negated. Callers should be able to tell at a glance whether an expression is being duplicated or having its sign flipped. The method should be called `copy()` everywhere, with results unchanged.

In `Sum`, the method `negate()` overrides the one declared on `Expression`. It builds a new `Sum` whose operand list is filled by calling `negate()` on each operand, so the whole tree is duplicated. It returns null if cloning fails. `clone()` just delegates to it. Across this file the method is used only defensively. The conjugate and `conjugateCopy` in the division path, both operands of every ratio built to cancel variables, the factor and divisor copies before a trial `multiply()`, the fresh factors in the power loop, and the copies in the static `sum`, `scale` and `product` helpers all use it. They exist because `add()`, `multiply()` and `divide()` may change the receiver or the argument in place. None of these callers expects a sign change, and the comments around them already describe the results as copies.

The problem is purely the name. The static `Sum.negate(...)` is used elsewhere, for example in the side-length quotient of the irregular triangular prism, and it really produces the opposite value. With both methods sharing a name, a reader of `new Sum(volume.negate(), Sum.Operator.Division)` reasonably assumes a sign flip. The Cuboid comment about "both negated" shows that confusion has already reached the code. A future edit could just as easily drop a "redundant" pair of negations, or add one to fix a sign that was never wrong.

I am renaming the interface method to `copy()` rather than adding `copy()` next to `negate()`. Keeping two names for one operation would leave the misleading one in use. I also considered routing callers through `clone()`, but that returns `Object` and declares `CloneNotSupportedException`, so every call site would need a cast and a try block. `clone()` should instead delegate to `copy()`. Renaming the method on `Expression` forces every implementation to follow. That means `Sum`, and probably `Fraction2`, `Variable`, `TrigFunction` and any other expression classes, which still need a look. It also forces every caller: HexagonalPrism, Cuboid, Deltoid, TriangleFormulas, UnregularTriangularPrism and whatever else calls it. The compiler will find any I miss.

The one thing I must not touch is the static `Sum.negate(...)`. A blind search and replace would rename it too and silently turn real sign flips into copies. I will change only instance calls on an expression value, and leave static calls qualified with `Sum.` alone. Inside `copy()` itself, the recursive call on each operand has to become `copy()` as well, or the copy would stop being deep. The null return on a failed clone stays as it is. I will fix the Cuboid comment so it says the operands are copied so that simplifying leaves the cells unchanged. In Deltoid, the comment about a "negated angle" should probably be checked again while I am there.

This should change no behaviour, because the body of the method is the same and only its name moves. So the risk lies in the static/instance split and in any place that still relies on the old name, such as reflection or string lookups, if any exist.

Tests should pin down a few things. `copy()` on a nested `Sum` should return an object whose value under `evaluate()` equals the original's, with the same sign. Changing the copy's operand list or coefficient must leave the original untouched, and `clone()` should behave the same way. `Sum.negate(x)` should still evaluate to the opposite of `x`. Finally, a few end-to-end results should stay exactly as they were: a division by a two-term square-root conjugate, raising a sum to a power whose numerator is 3, and a Cuboid volume divided by a known area.